The factory test screen leaks resources and writes an uneven result file. Each time the version info, sensor ID or daemon command versions are fetched, a new thread pool is created and never stopped, so idle threads build up over a long factory session. When the view model goes away, it stays registered for binder death notifications on the fingerprint service. Also, the result text ends without a trailing newline after the SSNR line, unlike every other entry, which makes the file awkward for line-based tooling. Resources should be released and every result line should end with a newline.

Right now, getVersionInfo, getSensorId and getDaemonCmdVersions each build a fresh ExecutorService from Executors.newFixedThreadPool, hand it one runnable, and drop it. In getDaemonCmdVersions the pool isn't even kept in a variable. A fixed thread pool's worker threads don't end on their own once their task finishes, so every call probably leaves a thread parked for the life of the process. The cheapest fix that keeps today's behaviour is to call shutdown() right after execute(). shutdown lets the queued task run to the end and only stops the pool from accepting more work, so the runnables still complete and then the threads exit. I could also move these jobs onto the existing executorService field, but that one is shut down in onCleared and shared with other work, and I don't want to change ordering. Keeping the per-call pools and shutting them down is the smallest change. getDaemonCmdVersions needs a local variable so it can reach shutdown, and the Thread.sleep(100) after it stays as it is.

In onCleared, executorService and liveViewExecutorService are already shut down, but the view model, which is the death recipient, is never unlinked from iQfpExtendedFingerprint's binder. I'll call unlinkToDeath(this, 0) with a null check, because the service may never have connected.

For the results, the SSNR entry is the last thing appended to resultString in the IQ test block. It's the only entry there without "\n", so the report ends mid-line. I'll add the newline. The integration test in TestJobsTest checks report.endsWith("...SSNR,6.5(0.9)"), so that expectation must now include the trailing newline, and it will pin down the new format. While I'm at it, FileIOHandler and ResultRepository open a FileWriter and a FileReader and close them by hand, which skips close() if an exception is thrown. try-with-resources fixes both and keeps their existing IOException handling.